The haptic feedback code in the ball logic is misleadingly named. The arrays passed to the vibration call are named as if they were pricing tiers ("amounts" and "costs"), and the helper that fires them is named as if it played general effects. Anyone reading the collision handling cannot tell that these are just a light and a strong vibration pattern. Rename things so the code says what it does. Vibration timing and behaviour must stay exactly the same, and the other caller that vibrates on receiving balls should match.

Right now `BallActor.playEffects(long[] costs)` checks whether a scheduler key is already scheduled. If it is not, it schedules an empty callback for 0.1 seconds under that key and then calls `gameContext.adManager.vibratePattern(costs)`. So it is a throttled vibration and nothing more. The callers pass `TierTable.tierAmounts` (0, 5, 10, 1) from most collision cases and `TierTable.tierCosts` (0, 20, 10, 10) from the case that freezes the ball as a static body for 1.5 seconds. The `TierTable` names suggest game economy data. In fact they are vibration patterns: the first is short and light, the second longer and stronger.

My fix is a pure rename. The helper becomes `vibrate(long[] pattern)`, and the two arrays become `lightVibration` and `strongVibration`. I keep them in `TierTable` and do not move them into a new class. Moving them would touch more files for little gain, and it can wait until someone looks at what else lives in `TierTable`, such as `tierName`. The array contents, the static initializer order, and the throttle logic stay as they are, so runtime behaviour should be identical.

Other references need updating. `BallController.onBallsReceived` uses `tierAmounts` directly with `vibratePattern`, so it moves to `lightVibration`. I still need to search the project for any other uses of the old field names or of `playEffects`, because compilation will fail on any I miss. A test only needs to confirm that the two arrays keep their exact values and that each collision case still requests the same pattern as before: light for most cases, strong for the ball-freezing case.